The music library item-click handler still calls opaque helpers like `N.b(...)` and a vaguely named `MusicLibraryActivity.getDuration`. Nobody can tell what they do. Point it at clearly named, shared helpers so analytics logging and the duration lookup are readable and consistent with the rest of the music code.

Today `onItemClick` logs the "event_music_play" analytics event through `N.b` from `b.w.N`. It sets the item's `startTime` from `MusicLibraryActivity.getDuration(activity)`. Before that it pauses the player and resets the row state, and afterwards it opens `AudioCutDialog`. Neither name says what it does. `N.b` is also overloaded: the play listener uses it for a toast from a string resource, and here it logs an event. I'll switch to `AppUtil.logAnalyticsEvent`, which the other music classes are moving to for the same calls. The duration getter is being renamed `getDurationMs`, which makes the millisecond unit explicit. That matters because `PlayClickListener` compares it against the item's `size`.

The event name and bundle key stay exactly the same, so analytics reporting is unaffected. Only names change, with no behaviour change. Anything else still calling `getDuration` or `N.b` needs a look, or it breaks once the old names go. A test should check that clicking an item still logs "event_music_play" with the local path and sets `startTime` to the activity's duration.